The home screen's location setup asks for coarse location permission, but the code around that request reads like it is about phone calls. The request code and the local result variable are named for a "call phone" permission. The granted check compares against a bare 0 rather than the platform's named constant. Anyone reading or extending the permission flow is misled. The naming should reflect location, and the check should be self-explanatory, with no change in behaviour.

Right now `aboutLocation` checks `ACCESS_COARSE_LOCATION` on M and above and stores the result in `checkCallPhonePermission`. If that value is not 0 it requests the permission with `REQUEST_CODE_ASK_CALL_PHONE` (123). `onRequestPermissionsResult` switches on that same constant and creates the `LocationClient` when the first grant result equals `PackageManager.PERMISSION_GRANTED`. The logic works. The names were probably carried over from a phone-call permission snippet and no longer describe what is being requested. The literal 0 duplicates what the callback already expresses with the named constant. I'll rename the constant to `REQUEST_CODE_ASK_LOCATION` and the local variable to `checkLocationPermission`, and compare against `PackageManager.PERMISSION_GRANTED`.

`PERMISSION_GRANTED` is 0 and denied is -1, so "!= 0" and "!= PERMISSION_GRANTED" behave identically. The value 123 stays the same, so any in-flight result still matches. The constant is public static, so I still need to search the project for other references to `REQUEST_CODE_ASK_CALL_PHONE` and update them, since those would otherwise fail to compile. `PackageManager` is already used in the callback, so it is presumably imported. A test should pin down three things. The location client is created only when the permission is granted, either directly or through the callback with code 123. The request is made when the permission is not granted. An empty `grantResults` must still count as denied.